The view-binding classes for the home list adapter's header holder, and similar binders elsewhere, call Utils helpers by single-letter names such as `c` and `a`. These names say nothing about what the call does. We want readable, descriptive helper calls so the binding code is easy to follow and maintain.

Right now the HeaderHolder binder sets `mIndicatorLayout` and `mBannerView` by calling `Utils.c(source, id, description, Class)`. From the arguments, this looks up a required view by id and casts it to the given type. Elsewhere, `Utils.a(source, id, description)` appears to do the same lookup without the cast. The names `c` and `a` are unclear. Anyone reading a binder has to open Utils to learn what they mean. I'll switch to `findRequiredViewAsType` and `findRequiredView`, which state the intent plainly. The arguments, including the "field '...'" description strings, stay exactly as they are.

This can't be a one-file edit. Every binder that uses these helpers needs the same rename. That covers the HomeItemListAdapter holders, the CommentSuccessAdapter and CouponReceiveDialogAdapter holders, and the Kotlin OrderListAdapter binders, where the generic type argument carries over. Utils itself must actually provide the descriptive methods, so that still needs a check. A test should confirm that each holder still binds its fields to the right views and types.